The sermon-replay screen asks for microphone access for its audio visualizer using a bare number as the request code, and it checks the same bare number when the answer comes back. The live-stream screen already keeps a shared code for this request. The replay screen should use that same code, so the request and its result cannot drift apart.

Right now PastSermonFragment calls requestPermissions with StreamFragment.RECORD_AUDIO_PERMS and the literal 102. In onRequestPermissionsResult it compares requestCode against 102 again before it binds the visualizer. It already uses a constant from StreamFragment for the permission array. The request code, though, is a magic number written in two places, and a comment is needed to explain where it comes from. StreamFragment already exposes AUDIO_PERMISSION_REQUEST_CODE, so I use that constant both in the request and in the result check. I do not add a local constant, because that would just create a second copy that could diverge.

I still need to check the constant's value. If it is not 102, the request and the check change together here, so they stay consistent. I also want to make sure no other handler in the hosting activity relies on 102 specifically. The guard that treats an empty grantResults as a cancelled request stays as it is, and the comment now refers to the code used in onStart rather than the number. A test should pin down that a grant delivered with the shared code binds the visualizer, and that an empty result or a different code does not.